The lock settings screen builds its "set new PIN" dialog with generic local names such as localLayoutInflater and localView. They say nothing about what the dialog holds, so the code is hard to follow next to the other PIN dialogs. Give these clear, descriptive names and keep the dialog's behaviour exactly as it is today.

In onCreateDialog, case 4 gets a LayoutInflater into a local, inflates dialog_login_pin into localView, stores its et_password field in confirmInput, and builds an AlertDialog. That dialog has the url_set_new_pin title, the NewPinPositiveListener for OK and the NewPinCancelListener for cancel. The inflater local is used only once, so I drop it and call LayoutInflater.from(this).inflate directly. I rename the view to newPinView to match setPinView in the PIN dialog just above it. The same cleanup of param/local names is happening in the lock view class, so this keeps the style consistent.

This is a pure rename with no change in behaviour. The layout, the field lookup, the title and both listeners stay the same, and confirmInput is still assigned before the dialog is created. Since the new name is declared in the switch block's shared scope rather than in its own case block, I only need to check that it does not clash with another local declared in the shared switch scope. A test can still open dialog 4 and confirm the PIN field reaches confirmInput and the listeners fire.